The FIDO command helper relies on two in-house utilities for its extension handling. One encodes extension payloads to text and decodes assertions back to bytes. The other is a map type holding the built extensions. These utilities are being phased out. We want the helper to use standard, well-known library equivalents instead. Extension values and parsed assertions must stay compatible with the rest of the UAF flow, using URL-safe base64 without padding. Callers of the extension builder should receive a plain immutable string-to-string map rather than a project-specific type.

Today the helper decodes the registration and authentication assertions with TextEncoding.DEFAULT.decode before handing the bytes to TlvRegAssertion and TlvAuthAssertion. The extension builder stores the DSK-request and wallet-challenge payloads as strings produced by TextEncoding.DEFAULT.encoder().encode, and its build method wraps the accumulated map in ExtensionMap.from. These are the only places in this class that touch the two utilities, so removing them is a narrow job. The comments say the stored extensions use "the same form the parse methods decode", so whatever I pick has to be symmetric on both sides.

The target encoding is URL-safe base64 without padding, which is the form UAF messages normally use for assertions. Guava's BaseEncoding.base64Url().omitPadding() gives me that in one call for both encoding and decoding. That keeps the parse paths and the builder in agreement. I should confirm that TextEncoding.DEFAULT was in fact this encoding; otherwise this is a behaviour change and not just a dependency swap. Guava's decoder throws IllegalArgumentException on malformed input, and with omitPadding it rejects padded strings. So if an assertion ever arrives padded or in standard base64 alphabet, parsing fails. I need to check how the surrounding code handles that exception.

For build, I'll return ImmutableMap<String, String> via ImmutableMap.copyOf rather than keep a custom wrapper. copyOf snapshots the map, so later builder calls don't leak into an already-built result. It also rejects null keys or values, which should be fine since the put sites only insert non-null encoded strings. Every caller of build that expected ExtensionMap must be updated, probably where extensions are attached to the UAF request. Those other files change too, and they still need a look. Guava must also be on the dependency list.

Tests should pin the round trip. Extension data built for DSK and wallet challenge should decode back to the original bytes, with no padding and no '+' or '/' characters. A known base64url assertion should parse into the expected TLV extensions. build should return an immutable map containing exactly the entries that were added.